Several callers need to reach host-side parts through the shared call service holder, and today they cannot. These are the message manager, call handle, service, call controller, call service, event sink, busy/availability indicator, presence controller and the selected PTT target. Notifications also need to know whether the host blocks the app until permissions are granted. Separately, while the user is in an emergency, each new location fix should send an emergency update alert to the engine. Without these, utility callbacks, BLE PTT and notification code have nothing to talk to, and emergency location updates go nowhere.

Right now the holder exposes only a few things. There is a callback interface for context holders and another for incoming calls. It hands out appController through its getters, including getLocalServer, and returns the single VideoCallHandler from getVideoCallService. It does not model the message manager, the call handle, the service, the call controller or call service, the event notifier, the BNG indicator, presence control or the selected PTT target. Code that needs to push a state number, a mode, an event type or a presence change therefore has no shared place to find its target.

The host owns the concrete objects, so the holder should not build them. My plan is to declare a small interface for each role, carrying only the calls that callers make. The message manager and call handle share one interface with setState(int). The service gets notifyState(int), the call controller notifyCallEvent(int) and the call service setMode(int). The event sink has notifyEvent(int) and notifyContext(Context). The BNG interface has updatePresence, clearCall, clearAlert and getState. The presence controller has setPresence(context, presenceState, notify), and the selected handle has getSelectedIndex, which BLE PTT uses as the call id. Each role gets a public field that the host assigns, plus a plain getter. The permission-blocking setting gets the same treatment as a boolean.

I also thought about routing all of this through appController, the way getLocalServer already does. That would force one object to implement unrelated roles, and it would tie callers to a type that says nothing about what they use. Narrow interfaces keep each caller's dependency obvious, and the host can wire each piece to whatever object fits.

Every field starts out null and the boolean starts out false. So until the host wires things up, every getter except isBlockingPermsEnabled returns null and callers have to check for that. That is the main edge case, and I want the call sites to handle it rather than have the holder invent defaults. The BngInterface getState returns Object because the state type belongs to the host.

For the emergency update, the engine already keeps the location last reported to it. So the new method only has to create a KN_ERROR through CdeApi.new_KN_ERROR, call KN_SendEmergencyAlert with KN_EA_TYPE_EMERGENCY_UPDATE, and log the result using get_enum_KN_ERROR. The JSONObject argument is only logged, and callers pass null, so logging null must not fail. String concatenation handles that. I still need to make sure JSONObject is imported in this file, and that the location-fix path calls the method only while the user is in emergency. That check belongs to the caller, not to the holder. The CdeApi, KN_EMERGENCY_ALERT_TYPE and SWIGTYPE_p__KN_ERROR imports come with it.

Other code needs attention too. The places that assign these fields, and the callers that read them, need to be wired up; that probably means GeneralUtilAccessor, the BLE PTT code and notification building. The rename of getCarrierState to getCarrierType in ActivationController means any callers of the old name must be updated. A test should check that each getter returns exactly what was assigned, and that each defaults to null (false for the permission flag). It should also check that sendEmergencyUpdateAlert issues exactly one KN_SendEmergencyAlert with the emergency-update type and accepts null data.